In the asset detail header, every call to set up the photo page indicator registers one more page-change listener on the ViewPager. These listeners pile up across resetView calls, so each page change fires several stale handlers. Only one active listener should exist at a time, so the indicator updates once per page change and old listeners stop leaking.

Right now setupPageIndicator sets the "photo X of N" text on tvNbPhotos and then calls viewPager.addOnPageChangeListener with a fresh anonymous listener on every call. The method's own comment says these listeners accumulate across resetView calls. Each extra listener stays attached to the ViewPager, so old ones probably keep running their onPageSelected logic against whatever they captured. They also stay alive as long as the pager does. I want to keep the single listener in a field on AssetDetailHeaderView. Before adding a new one, I remove the previous one with removeOnPageChangeListener.

Another option is clearOnPageChangeListeners, but that would also drop any listeners that other code attaches to the same pager, so I'd rather remove only the one this view owns. On the first call the field is null, so the remove step has to be guarded. The listener body itself doesn't change. I'll update the doc comment to say each call replaces the previous listener. A test should call setupPageIndicator, directly or through resetView, more than once, change the page, and check that the indicator update runs exactly once.